The closure classes passed to SingleClickAspect have inconsistent names, such as LoginClickClosure, BasicSearchItemClickAjcClosure1 and AddContactsClickAjcClosure1. None follows the name of the activity that owns them. They should follow one scheme based on the owning activity, so each closure's source is obvious and the code stays easy to navigate.

In this login activity, onClick builds a JoinPoint and packs {this, v, point} into an array. It hands SingleClickAspect.aroundClick a LoginClickClosure linked with 69648, and that closure later unpacks the array and calls onClickBody. The behaviour is fine. Only the name is the problem: it describes the click rather than the class, and the other activities each use their own variant. I'll rename the class to BaseLoginActivityAjcClosure1, the owning class name plus a numbered suffix, and apply the same scheme in BasicSearchActivity, AddContactsActivity and SearchRemoteContactActivity.

The rename touches the class declaration and constructor, the instantiation in onClick, and the Javadoc on onClickBody. The comment in AddContactsActivity about the cast order in run names its closure, so that comment also needs the new name. The argument order, the 69648 flag and the sneakyThrow handling stay as they are. While I'm in SearchRemoteContactActivity, I'll rename the misleading onItemClickParams parameter of handleItemClick to activity. I should also search the rest of the project for references to the old names. A test only needs the build to pass and a click on btn_login to still reach onClickBody through the aspect.